Bindings need a guarantee that a data field whose name begins with an operator word, such as `mode`, binds as that field and is not split into the `mod` operator plus leftover text. The `mod` operator must keep working in the same template. Without a test, a tokenizer change could silently break such templates.

Templates built by `ViewFactory` accept `@{...}` expressions, and the expression language has a word operator `mod`. The risk is a tokenizer that matches keywords by prefix: `mode` would be read as `mod` followed by `e` instead of as one identifier. I still need to check how the tokenizer separates keywords from identifiers. If it already requires a word boundary, this is a regression guard. If it does not, the new test should fail and show that. I am not changing any production code here, so the test has to exercise the real path: `template`, then `create`, then `bind`.

One `TextView` template covers both cases. The text binds `@{mode}` against data where `mode` is `Shuffle`. The content description evaluates `7 mod 4`. Asserting `Shuffle` shows the identifier resolves whole. Asserting exactly `3` shows the operator still works when it stands alone. It also fixes the integer result being formatted as `3`, not with a decimal part.